GalaxySpace keeps applying its own pressure damage to players on top of this mod's pressure handling, so players take damage the mod is meant to manage. The mod should be able to suppress that native damage, but without requiring GalaxySpace or its core library to build or run.

The mod's event handler already syncs weather and pressure to an EntityPlayerMP on login, and a helper, handleGalaxySpacePressureEvent, probably exists elsewhere in the class to decide whether our handling applies. Nothing intercepts GalaxySpace's own pressure check, though, so its damage still fires. That check posts asmodeuscore.core.event.PressureEvent. Referencing that class directly would make the mod fail to load without the library. The GalaxySpace event presumably extends Forge's EntityEvent, so I can subscribe to EntityEvent, compare the runtime class name against that exact string, and cancel when the helper returns true.

The cost is that this handler runs for every EntityEvent, so the cheap string check has to come first and the helper only runs on a match. Subclasses or renamed classes will not match, which is acceptable. Cancelling only works if PressureEvent is cancelable. Otherwise setCanceled throws, so that needs a look. A test should confirm that a matching event is cancelled when the helper agrees, and that unrelated EntityEvents are untouched.